The gift view model in the gift module no longer compiles against the classes it depends on. The player picker, the coroutine scope of the base view model, the magic-gift and box-gift request objects, the flower result and the magic-gift broadcast have all changed member names or types. GiftViewModel still uses the old ones, so the module and every screen that sends gifts cannot build. It should compile again and keep its current behaviour: selected player ids, gift queries, flower countdown and magic-gift refresh should all work exactly as before.

GiftViewModel still calls `currentSender.getSelectedIds()` in the `playerIds` getter and launches coroutines through a `scope` property. It assigns an Int `giftId` directly to `req.id` on `MagicGiftReq` and `BoxGiftListReq`. It reads `flowerResult.flower` in `changeFlowerNum`, and in the magic-gift broadcast handler it gets the payload through `broadcast.getData()`. Each of these no longer matches its dependency. The picker now exposes `selectedIds` as a Kotlin property, and the scope is reached through `getScope()`. The request ids are Long, the flower result's field is `onlineFlower`, and the broadcast payload comes from `getBroadcast()`.

The smallest fix is to follow those names and types in this file and leave the logic alone. I keep `queryMagicGiftInfo` and `queryBoxGiftList` taking an Int and convert with `giftId.toLong()` only where I fill the request. Widening the parameter to Long would push the change onto every caller, and the broadcast handler passes `giftEntry` straight into `queryMagicGiftInfo`. Int to Long never loses a value, so the id the server gets is the same. Keeping the log lines on the Int `giftId` means they still print the same thing.

A few things still need a look. `selectedGiftData.value?.giftId == broadcast.getBroadcast().giftEntry` has to stay a comparison between matching types. If `giftEntry` has also become Long, the `==` and the call into `queryMagicGiftInfo` need their own adjustment. The null check on `onlineFlower` has to guard `flowerData.value` the same way the old field did, so the countdown rules that follow run unchanged. The sender/receiver check against `playerId` in the broadcast handler must read from the same payload object. Nearby classes, the gift data manager and the gift send view for example, are being moved onto renamed members at the same time, so I'll build the whole module and not just this file.

The main test is that the module compiles. Beyond that, I want a test checking that the requests built by `queryMagicGiftInfo` and `queryBoxGiftList` carry an id equal to the Int passed in. A second should check that `changeFlowerNum` sets `flowerData` only when `onlineFlower` is non-null. A third should check that the broadcast handler refreshes only for a selected magic gift that matches the broadcast's gift, when this user is the sender or the receiver.